Several files import the same helpers under local aliases, such as `withAlpha as alpha`, `withAlpha as applyAlpha` and `startRouter as cosmos`. Each call site therefore reads differently and is hard to search for. Call sites should use the helpers' real names so usage is consistent, greppable and clear, with no change in behaviour.

In PickDetailViewHelper, the graphics helper `withAlpha` is imported as `alpha`. The background colour is then built as `color.alpha(0.05f)` composited over white. That reads like a property access, and it does not match FilterLabelLayout, which aliases the same function as `applyAlpha`. The card view holder likewise aliases `startRouter` to `cosmos`. Someone searching for `withAlpha` or `startRouter` will miss these sites. I'll drop the aliases and call the functions by their declared names. Adding more aliases or wrapper functions would only move the inconsistency somewhere else.

This is a pure rename at the call sites. The argument, 0.05f here and 0.1f in the filter label, stays the same, so the rendered colours should not change. In PickDetailViewHelper, `startRouter` is already imported without an alias, so removing the `alpha` alias is enough there. One thing to check: a bare `withAlpha` import must not clash with another `withAlpha` extension or member in scope, such as an Android or Compose one, because that would make the call ambiguous or pick the wrong function. A compile plus a visual check of the pick detail bottom background is sufficient; this doesn't need a new test.